The nested tracker type in TrackerHelper is now named AbstractTracker, so PreviewCallback no longer compiles: it still declares its local tracker as TrackerHelper.Tracker in both the preview-loaded path and the preview-error path. The callback has to build again against the renamed type and keep recording its tracker events exactly as it does today.

PreviewCallback has two places that record tracker events: the success path, after displayInfo is set to the PREVIEW stage and LOADED state, and the failure path, after it is set to ERROR. Each takes TrackerHelper.tracker, calls setPageCount with the frame id of filmFrame2, stores the result in a local typed as TrackerHelper.Tracker, and then builds a TrackerEvent2 starting from event code 59000. Since the nested type is now AbstractTracker, both declarations name a type that no longer exists. The same rename is being done in ViewerErrorAction, LinkHelper, FilmModel and MediaControlsView.

The fix is to change only the declared type, in both places. I don't want to switch to var or wrap the call in something new; keeping the explicit type matches the other call sites. setPageCount probably still returns the tracker type and can be chained, but I need to confirm its return type is AbstractTracker. I also need to check that nothing else in this file still names TrackerHelper.Tracker. Behavior should not change, so the real check is that the file compiles and that both the loaded and error paths still record the event with the page count set.